The shared socket connection and its framed reads misbehave in several ways. Asking for a connection with a different SSL setting but the same address, port and timeout silently hands back the old connection. A replaced connection is only closed when it has timed out, and a reused one keeps the listener from the first caller. Framed reads poll the stream and can hang or misread when a message arrives in pieces or together with the next message. Raw reads can also return more bytes than the caller's buffer holds. Connections should match what was asked for, and reads should return exactly one complete message.

The static accessor reuses the cached `socketHelper` unless ip, port, timeOut or the long-connection deadline differ. `isSSL` is not part of that check, so a caller asking for SSL can get a plain socket, or the reverse. When the cache is replaced for any reason other than timeout, the old instance is dropped without `release(false)`, which probably leaks the underlying socket. And on reuse, `listener` stays whatever the first caller passed, so callbacks go to a stale owner. I will add `isSSL` to the mismatch test and release any existing helper before making a new one, keeping the timeout log line only for the timeout case. I will also assign the caller's listener every time, before `setCommMode(false)`.

The framed reads are the bigger problem. Both do a single `input.read` for the header, which may return fewer bytes than asked on a slow link, and that surfaces as a spurious length error. They then spin on `input.available()` with `Thread.sleep(50)`. In the two-byte variant the loop waits for `available() < length` to become false, and if the peer closes early it never ends. In the `headeLen` variant it waits for `available() != length`, so if a second message has already started arriving, `available()` overshoots and the loop spins forever. Even when it exits, that variant sizes the body from `available()` and not from `length`.

I plan to use `readFully` for both header and body, sized from the header length. `input` is probably a `DataInputStream` already, since that method is what I'm relying on. That still needs a quick look. `readFully` blocks until the exact count arrives. It throws `EOFException` on a closed stream instead of looping, and it is probably bounded by the socket read timeout. It also leaves any following message untouched in the stream. The existing `len != 2` and `len1 != length` checks become trivially satisfied. I'll keep them for now so the surrounding error handling is unchanged.

The raw reads near the end copy into a caller-supplied `buffer` after reading `available()` bytes, or up to `maxlen`. When more bytes are waiting than the buffer holds, that copy cannot fit. I'll cap the temporary array at `buffer.length` so the read takes only what fits and leaves the rest for the next call. In the `maxlen` path, `buffer` may be null, so I use a length of 0 there. How the first raw read behaves when `buffer` is null still deserves a look.

Tests should cover a header and body delivered in separate small chunks, which should produce one correct frame. Two frames sent back to back should come out as two separate reads in order. A peer closing mid-body should raise an exception rather than hang. A raw read with more pending bytes than the buffer should return only buffer-length bytes. Requesting the helper again with the same endpoint but a different `isSSL` should yield a new instance and release the old one. Requesting it with a new listener should route callbacks to that listener.